The book add-page editor and the announcement editor each wire their button row to a different button-section holder and listener type from different packages. I want both editors to use one shared, generic button-group holder, so there is a single listener contract to maintain and the two editors do not drift apart.

Today AddBookPageListener implements ButtonsSection.ButtonsSectionListener, and its video action is exposed as onAddVideoClicked. That method only calls savePage when no item has view type 4 and no save is running. The adapter's view type 7, however, builds a ButtonsSectionViewHolder from a separate package. The announcement side uses yet another holder type. I plan to make the listener implement the shared group holder's nested ButtonsSectionListener, the same contract the announcement listener is moving to. Because that holder is a generic button group and not a media-specific one, its callback is named by the button's position, not by "add video". So I rename the override and keep its body as it is. The guard against a second video and the refusal while saving should not change.

The adapter imports and the view type 7 construction also have to point at the shared holder. The listener's other overrides probably need to match the shared interface's method names too, and I still need to check that. A test should confirm two things. Tapping the first button on the add-page layout still runs the video-add path. While the view model is saving, that path is refused with a snackbar instead of calling savePage.